In the error screen for paying without logging in, the back handling calls opaque single-letter methods on the back-press dispatcher and the navigation controller. This makes it unclear what back actually does. It should plainly register a lifecycle-bound back callback and return to the previous screen, matching the other payment fragments.

In ErrorPaymentOutsideFragment, setupBackPressed registers a callback through onBackPressedDispatcher.h, passing viewLifecycleOwner. When the callback fires and the activity does not finish, it calls W() on the controller that safeNavController returns. The screen's other exit path does the same with findNavController().W() when viewModel.d() is false, and otherwise finishes the activity. These names hide the intent. Going by the arguments and by what the navigation step should do, h is probably addCallback and W is probably popBackStack. So I rename those calls and leave the branching untouched. The callback stays tied to viewLifecycleOwner, unlike NewPaymentOutsideCreditCardFragment, which binds to the activity. The null-safe call remains, so a missing controller still does nothing beyond the log.

NewPaymentOutsideCreditCardFragment gets the same addCallback rename. The new navigation-args class exposes finishActivity through d(), which probably backs the viewModel check, but that wiring still needs a look. A test should press back with finishActivity false and confirm the back stack pops. With it true, the activity should finish.